When the spirit stone (ticket 11) finds a full list of eligible base units, the slot it picks is wrong. When it finds none at all, the draw fails instead of reporting that no kodama could be contracted. Both cases should behave sensibly, so the ticket never picks the wrong unit or breaks.

In the ticket 11 branch of MenuScene, unit ids are collected into unitIdList, which has 100 slots. unitCount starts as unitId, the last unit id read, and only drops to an index when an empty slot is found. So with a full list, the value used for the modulo is a unit id rather than 100, and unitSqlBase % unitCount can point far outside what the comment intends. With an empty list, unitCount becomes 0 and the integer modulo throws. The fix is to start unitCount at unitIdList.length and to set targetId to 0 when nothing was collected. That matches the path that probably already shows "契約できるコダマがいませんでした。" for a zero target. That still needs a check.

The test adds 100 base units on top of the masters' 20, so the list fills and keeps the first 100 by unit_id. It stores 103, so 103 % 100 selects a known slot, and it checks the contract message. It then deletes every unit whose nonzero id ends in 0 so that nothing qualifies, uses the ticket again, and checks the no-kodama message and the remaining item count.